Several names in the main activity hide what they hold, and that makes the home-screen ad and discount-countdown logic hard to follow. The state object that decides whether the floating discount button shows has a cryptic name. The flag that stops the home interstitial after the splash ad is named as if it meant showing something, which reads backwards. The countdown phase from the timer tick has an unclear name too. Rename them to say what they mean, with no change in behaviour, so the next person editing this logic does not misread it.</reasoning_effort>

The activity keeps one FlowState in a field called mFx. It is fed three inputs: setDiscountClosed when the floating entry is tapped, setCountdownRunning from onTimerTick, and setFreeUser from onTabVisibilityChanged. Every time, it is then asked shouldShowDiscount() to set the visibility of btnFloatingCountdown. So the field is purely the discount button's state, and mFx says nothing about that. I'm renaming it discountState. It is private and final, so I expect its uses to stay within these three handlers and the declaration, but I'll search the whole class to be sure and check that no other member already has that name.

The fromSplashAd branch computes a boolean that is true when a splash open ad, language interstitial or intro interstitial has already been shown and the remote config says home ads are limited. It is then negated before calling AdHelper.showInterstitialAd. That is a "do not show" condition, but its name, shouldShowCoEx, suggests the opposite. Anyone reading !shouldShowCoEx would reasonably think the interstitial shows only when something else is not shown. The sibling fromIntroAd branch already calls its equivalent condition skipAd, so I'll use the same name here. That makes the two branches read the same way. Because each one lives in its own if/else-if block, the two locals don't collide. I'll keep the expression and the && short-circuit order unchanged, so showInterstitialAd is still called only when the skip condition is false.

In onTimerTick, the first element of the countdown pair is stored as utm and then switched on to choose the floating icon. Cases such as 2 select different drawables. The value is a countdown phase or state, not anything tracking-related, so countdownState fits better. I'll leave the switch cases, the resource IDs and the time-formatting path exactly as they are. The opaque encoded string arguments also stay untouched. This is not the place to reinterpret them.

I considered going further, for example moving the repeated setVisibility(shouldShowDiscount() ? VISIBLE : GONE) into a helper, or renaming onlyPhotoOrHide. Those are reasonable follow-ups, but they widen the change past pure naming and make review harder. I'd rather keep this step mechanical, so that a reviewer can confirm identical behaviour just by reading it.

Since nothing behavioural changes, tests should confirm it stays that way. btnFloatingCountdown should be visible only for the combinations of free user, running countdown and not-closed that shouldShowDiscount accepts. Tapping the entry should hide it. A tick with zero seconds should stop the countdown. On the ad side, coming from the splash with an earlier ad shown and home ads limited should not trigger the interstitial, and with limiting off it should still be attempted. A clean compile also catches any usage of the old names that I missed.